The face-verification screen's authorization step calls its helper classes through single-letter names such as `a()` and `c()`. Nobody can tell what each call does without digging. It should read with clear, descriptive names, consistent with the other authorization screens, and behave exactly as it does now.

Today `AdvancedFaceActivity` builds a `com.megvii.b.b_2` alongside a `LivenessLicenseManager`, calls `a(...)` and `c(AppUtil.getDeviceId())` on it, and then branches on `licenseManager.a() > 0` to emit true or false. The comment beside the branch explains the outcome, but the calls themselves say nothing about their purpose. I want the helper referred to as `Manager` through an import, and the three calls to use descriptive method names. The order of calls, the device id argument, the `> 0` comparison and the emitted values all stay as they are, so only naming changes.

The same pattern appears in `AdvancedProxyActivity`, `AdvancedCardActivity` and `FrameSignatureActivity`, which pair the helper with an ID-card quality manager. Those need the same treatment, including doc comments that still mention `a()`, so the screens stay consistent. Other unclear names elsewhere, such as the `f.b_2` return type of `queryBranchBanks` in `AuthApi`, probably deserve a look in the same pass.

A test, or at least a build plus a manual run, should confirm that each screen still emits true for a positive result and false otherwise.